Several presenter comments name view callbacks that the code does not actually call, such as startOnlinePay, showTagError and showRepayInfoError. Anyone reading them is sent looking for the wrong methods. The comments should name the callbacks that really run, so they match the code.

In MiningSalesPresenter, the comment above the payWay handling is mostly right. Only "01", "05" and "02" are handled, and any other payWay gets no callback. The "01" case is guarded by payOnlineVo being non-null and its isSuccess equalling "000000". But the comment says startOnlinePay is the method invoked there, and the view callback in that branch is onPayParamsSuccess. I'll correct only that name and leave the rest of the sentence, since the conditions it describes match the code. I could rename the view method to fit the comment instead, but that would change the view contract to fix documentation. The comment is the part that is wrong.

The same kind of drift shows up in the refund presenters, where showTagError stands in for onRefundDetailUrlFail and onNetworkError, and in OrderRepayPresenter, where the failure message goes to showToast. Those get the same treatment. No logic changes anywhere. For MiningSalesPresenter the change is comment-only, so it needs no test. For RefundsRecordPresenter, a test should pin the mapping the comments describe. For both the list and detail-URL tasks, a "000000" code should reach the success callback, any other code the fail callback with that code, and a failed result the no-body callback.